The menu setup code has throwaway local variables for the icon colour and the top-score font. Each is used once and then passed straight on, so two extra imports come with them. This is part of a wider cleanup of needless indirection and redundant casts. The constructor should read directly, with no change in what appears on screen.

Right now the Menu constructor assigns game.COLOURS.get(1) to a local ICON_COLOR before building the Icon. It also copies game.FONT into a local TOP_FONT before building Top. Neither local is reused. The uppercase names make them look like constants, and they are the only reason the Color and BitmapFont imports exist. I'll pass game.COLOURS.get(1) and game.FONT straight into the constructors and drop both imports. The existing comment already says that colour index 1 is shared by the icon and the top score, so it still explains the repeated lookup. I don't need a local to carry that meaning.

I am not hoisting a single shared colour variable for both calls. Top already calls game.COLOURS.get(1) inline, so inlining the icon's colour too makes the two calls match. This is a pure refactor, so a check only has to confirm that the icon and the top score are still built with the same colour, font and positions. Elsewhere I'm removing redundant Math.floor and casts on integer division, which behaves the same way.